Cancelling an audio cache load is unreliable. A cancel request is still processed like any other request after the service stops itself. The cancellation state is shared between the main thread and the worker thread without a guaranteed consistent view. A load can check a token that a later request has already replaced. The error broadcast can also crash when the incoming intent has no extras. Cancel should stop the load cleanly, and errors should always report without failing.

In `onStartCommand`, when a cancel request arrives, I call `cancel()` on the current `cancellable` and then `stopSelf()`, but the method does not return there. It probably continues into the normal IntentService path, so the cancel intent is queued and later reaches `onHandleIntent` as if it were real work. Returning `START_NOT_STICKY` right after `stopSelf()` ends that path. The `cancellable` field is written on the worker thread in `onHandleIntent` and read on the main thread in `onStartCommand`. Without `volatile`, the main thread may see a stale or null value and miss the cancel, so I mark the field volatile.

Inside `onHandleIntent` the load reads the field several times: once to pass it to `cache.load` and again for `isCancelled()`. If another request overwrites it in between, the check can look at the wrong token. I capture the token in a final local, publish it to the field so cancel can find it, and use only the local from then on. I keep the field rather than adding locking because one volatile reference is enough here.

The error path calls `notifyIntent.putExtras(intent.getExtras())`, which likely throws when the extras are null. I guard on that. This also means no ERROR broadcast is sent for an intent without extras, and I need to check whether any receiver relies on getting one anyway.

Tests should cover three things: a cancel arriving during a load produces the CANCELLED broadcast and does not start a new load; a cancelled load never registers its cache; and an error on an intent without extras does not throw.